Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a fixed number of tries. The game list test is one of them. The copies are verbose anonymous Callable blocks, and any change to the timeout or idling behaviour has to be made in every file. I want these tests to use one shared waiting utility with short lambda conditions, so that waiting behaves the same everywhere and is maintained in one place.

Right now `CmGameListActivityTest` defines a private static `waitFor(Callable<Boolean>)`. It calls the condition up to 100 times, and after each failed check it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns silently whether or not the condition became true. The test uses it once, to wait until `recyclerView` has 4 children. The same helper is duplicated in `BaseH5GameActivityTest`, `MembershipGameJsForGameTest` and `CleanScreensTest`, which is the real problem. Any tuning of the polling, or making a timeout visible, means editing every copy.

I'm moving all of these classes to a shared `Wait.until` in a `testing` package and passing the condition as a lambda. `CleanScreensTest` already passes lambdas, so the source level supports them. Once the local helper is gone, the `Looper` and `Callable` imports in this file become unused. `shadowOf` stays, because the result-intent assertion still needs it. In `CleanScreensTest` I wrap the call in `assertTrue`, so `until` should report whether the condition was met.

Here I leave the call unwrapped. If it times out, the following lines still fail. With fewer than the expected children, the view holder lookup at position 1 would probably come back null or wrong, so the name assertion or a cast would fail instead. The shared helper has to keep the old contract of idling the main looper between checks, because the recycler only lays out its children when pending main-thread work runs. Its exact timing needs a look when I write it. Each converted test should then pass unchanged, which shows the helper waits and idles as before.